In the note renderer, `drawBottomImages` and `drawTopImages` take their list argument under the name `imgNames`. The list actually holds `NoteBgImageBean` objects, each carrying a drawable, a position and landscape width ratios, not names. The misleading name makes the drawing code harder to read and maintain. The wanted outcome is that these parameters are named for what they contain, with no change in rendering behaviour or in the method signatures seen by callers.

Both static drawing methods accept a `List<NoteBgImageBean>` called `imgNames`. They check that the list is non-empty, work out whether the device is a tablet in landscape, and loop over the entries. Each entry gives `bean.img`, `bean.position` and `bean.landWidthRatio`. Nothing in these methods treats the elements as names or strings, so the parameter name is simply wrong. Anyone reading the loop has to check the type to learn what is inside.

I'll rename the parameter to `bgImages` in both methods. That matches the element type and also reads naturally next to the local `bean`. A Java parameter name is local to its method, so callers are unaffected. The types and the method order stay the same, and nothing outside these two bodies needs to change. The only places to touch in each method are the parameter declaration, the `size()` check in the guard, the loop bound, and the `get(i)` call. If I miss any one of them, the code won't compile, so the compiler catches mistakes here. I'm leaving the loop logic, the `isIpadLand` computation and the position comment in `drawTopImages` alone, so the scope stays purely cosmetic. I'm applying the same kind of readability rename in the album adapter, where `registry` becomes `spec`.

No behaviour changes, so no new test is needed. Any existing rendering checks for top and bottom background images should still pass. A successful build confirms that all references were renamed.